In the secure configuration screen, the traceable switch is supposed to show whether operation tracing is already on for a file on the server. It currently goes through an outdated netdisk API accessor and status call. Now that the API is being consolidated, it should use the same netdisk API and trace-status query as the rest of the netdisk screens. That way, behaviour and naming stay consistent.

Right now SecureConfigFragment gets its API from NetdiskServices.getNetDiskApi() and asks for getOperationMonitorStatus(requestNetdiskId). It does this when the file isn't new. The result is an EnableTraceRes that drives btnTraceable, and the server's state wins: if tracing is on, the switch shows on and locked. Elsewhere the netdisk code is being moved onto NetdiskServices.createNetdiskApi(), and the methods are getting uniform names. The monitor activity is set to read trace state through getTraceStatus. The security wall is set to use setSecurityWall, and tags setTags. This fragment would be the odd one out.

The fix is to use createNetdiskApi() and call getTraceStatus with the same id. The empty-string fallback for a null spaceFile or netdiskID should stay. The asyncIO and bindToLifecycleSafely chain and the consumer stay the same. I should check that getTraceStatus still returns EnableTraceRes, so the consumer compiles. I should also check for any other callers of getNetDiskApi or getOperationMonitorStatus. A test should confirm two things: an enabled server status turns the switch on and disables it, and a disabled status leaves it on/off as returned and usable.